The MIS report screens each carry their own copy of the same message dialog and bottom snackbars. The enforcement date-range reports and the licensee reports show identical blue snackbars and use the same Retry and OK wiring, but each keeps its own code and its own way of supplying the listeners. A fix to one can miss the other. I want one shared home for the dialog and snackbar behaviour that both report families use, with the listeners supplied the same way. What users see must not change: same texts, colour, position and Retry behaviour.

DateRangeReportFragment extends Fragment and holds its own log tag. It declares four abstract hooks: dialogOk, exceptionRetry, failureRetry and responseRetry. On top of those it builds a private alertDialogMessage, a showAtBottom that paints the snackbar #0091EA and pins it to Gravity.BOTTOM in the MIS container, and a retrySnackBar with white text and a "Retry" action. It also has public SnackBarMessage, exceptionSnackBar ("Exc: "), onFailureSnackBar ("Failure: ") and responseSnackBar ("Res: " plus the error body source). When getActivity() is null these log under the tag, and they catch any exception into the log. LicenseeReportFragment has the same group of methods almost line for line. It uses its own bottom() helper and takes the OK and three Retry listeners through its constructor instead of abstract methods.

So there are two copies of one behaviour, wired in two different ways. I'll pull the shared part into a new public abstract MisReportFragment in com.QuareTo.LTSWB.MIS that extends Fragment. It holds the tag and the four listeners and provides alertDialogMessage plus the four snackbar methods. Both report bases will extend it. It has to be public with a protected constructor, and the tag and alertDialogMessage have to be protected, because DateRangeReportFragment lives in the EnforcementReport subpackage and still logs with the tag and shows the dialog.

I need to choose how the listeners arrive: constructor arguments, or the abstract-method style this class uses now. I'm going with constructor arguments, the licensee style. The fields are then final and set once, the base class doesn't call overridable methods, and the licensee side only has to swap its field assignments for a super call. The cost falls on the enforcement side. The DateRangeReportFragment constructor gains okListener, exceptionRetry, failureRetry and responseRetry and passes them up. ExciseRangeReportFragment has to gain and forward the same four. Each concrete enforcement report also has to drop its dialogOk/exceptionRetry/failureRetry/responseRetry overrides and hand its $N listeners to the constructor instead. I still need to check how each one builds those listeners. An argument to a super(...) call can't capture the instance being built, so any listener that does so today has to be restructured, probably following the pattern the licensee screens already use.

After the move, DateRangeReportFragment no longer needs the Color, Gravity, FrameLayout, AlertDialog and Snackbar imports. It does need DialogInterface for the constructor signature. Retrofit's Response probably stays if the report call still uses it. Once the licensee side stops using them, it can drop Color, Log, Gravity, FrameLayout, Fragment and Snackbar.

A few edge cases must keep behaving as now. With a null activity, each method still only logs, with the same prefixes. responseSnackBar can throw when errorBody() is null, and that must still be caught and logged rather than crash. The dialog stays non-cancelable with a negative "OK" button. The snackbar must still be coloured before show and moved to the bottom afterwards. The licensee copy did this in the same order through bottom(). Its exact retry-snackbar colour calls still need a look, so that its screens don't gain or lose white text without anyone noticing.

A test should pin the user-visible contract on one subclass from each family. SnackBarMessage shows a long snackbar in mis_frame_layout_container. The exception, failure and response variants show indefinite snackbars whose text starts with "Exc: ", "Failure: " and "Res: ", and Retry on each calls exactly the listener given for it. The dialog's OK calls the OK listener. With no activity attached nothing is shown and nothing throws.